The temperature monitoring detail screen fails to open when its parameter combo has no entry at the default index, for example when a lost connection left the list empty. It should open anyway, with no parameter selected, instead of failing in the constructor.

The constructor in DetalheMonitorizacaoPTTempMain fetches data, fills the GUI, then calls jcboParametros.setSelectedIndex(indiceParametroDefault) without checking anything. The Javadoc says this index must be valid in both lists. When the combo ends up empty, or shorter than the default index, Swing's setSelectedIndex probably throws an IllegalArgumentException, and the screen never gets built. A lost connection is one way this happens. I will check the index against jcboParametros.getItemCount() and only select when it is below that count, so the combo is left with no selection. The check is only an upper bound, so a negative index still goes straight through. I also need to rewrite the Javadoc so it no longer promises a valid index.

jcboParmetros2 still gets the same unguarded setSelectedIndex call right after. It probably needs the same check if it can also be empty, and I should look at that. A test should build the screen with an empty jcboParametros and confirm that construction succeeds with no selection. It should also confirm that a valid index is still selected as before.